The full-screen image slider crashes when the like or comment request returns a response with no body, for example when the server replies with an HTTP error or an unparseable payload. Instead of crashing, the screen should show the usual request-failure alert. Separately, the like count label appears or disappears based only on whether the current user has liked the post. It should show whenever the count is non-zero, regardless of the user's own like state.

In both `onResponse` callbacks of FullScreenImageSlider, the code hides the progress dialog and immediately calls `response.body().getStatusCode()`. Retrofit returns a null body for non-2xx responses or when conversion fails, so this dereference probably throws a NullPointerException and kills the activity. The existing logic only understands errors carried inside the body's statusCode (400, 401, 404, 500), so it has nothing for a missing body. I want a guard right after `hideProgressDialog()` that shows `showErrorAlert(getString(R.string.request_failure_msg))` and returns. That string is presumably already used by the failure callbacks, which keeps the message consistent. I would rather not go through `errorBody()` here, because the existing contract is body-based and a generic failure message is enough. The second callback has the same shape, so it gets the same guard.

In the like branch, visibility currently follows `getIsLikeStatus()`. When the user unlikes, the label is set to GONE even if others have liked the post. When the user likes, it is set to VISIBLE even if the count is zero. I'll drive visibility from the `count` value computed just above, in both branches: GONE when it is zero, VISIBLE otherwise. The colour and icon changes stay tied to like status. Tests should cover a null-body response producing the alert without a crash, an unlike that leaves a positive count keeping the label visible, and a zero count hiding it.